The calendar data holder and several sibling data classes (messages, contacts, local search, Naver, music album info, app info, web search) carry accessors that nothing in the project calls. This dead surface makes the classes harder to read and suggests fields are consumed when they are not. Unused getters and setters should go, while every accessor that is actually used keeps working exactly as before.

In CalendarData's inner classes, several getters only hand back a field and have no callers: getIsOrganizer, getHasParticipant, the recurrence detail getters (getRecurrenceOrdinals, getRecurrenceMonthList, getRecurrenceWeekDayList), getDueMonth, getReminderMonth, getReminderTime12 and getReminderMillis. Siblings such as getRecurrence, getDueMonthNum, getReminderMonthNum and getReminderTime (which returns reminderTime24) are used and stay. I am removing only the accessors and leaving the fields alone. The fields are probably still filled by parsing or setters elsewhere, so deleting them too would spread the change into code paths that need their own look. Removing accessors keeps this a pure reduction of surface with no change in behaviour.

The risk is a caller that is not a plain Java reference. Reflection, bean-style binding, templates or serialisers that resolve getX names at runtime would compile fine and then fail quietly. So before deleting each one I need to search the whole project for the name as a string too. The same pass applies to the other data classes. A compile of the whole project is the main check. A test should confirm that rendering or serialising calendar events and reminders still gives the same output as before.